The screen that sets up and checks the splash gesture password refers to its libraries by short, unclear names: the pattern-lock listener, the lock view's error and lock calls, the activity manager, and the RxJava observer and disposable types. These names probably do not match what the libraries publish, so the screen is hard to read and likely will not build against the declared dependencies. It should use each library's real public names, and the gesture flows must behave exactly as they do today: setting a pattern, checking it, counting wrong attempts, and the timed lockout.

Right now this activity wires a PatternLockerView through an anonymous class of type `n`. On a wrong or too-short pattern it calls `lockView.a(true)`, and when the attempt count reaches zero it calls `lockView.b(true)`. It closes a few friend-related screens through `a_2.a().a(SomeActivity.class)`. It sends the password request with an anonymous `r<CommonBean>` whose `onSubscribe` receives a `b_2`. The names themselves say nothing. Anyone maintaining the lockout logic has to guess that `a` marks an error and `b` locks input, and I doubt these identifiers resolve against the pattern-locker, activity-manager and RxJava artifacts the build pulls in.

The fix is to write against each library's published API. The listener becomes OnPatternChangeListener. The RxJava types become Observer and Disposable from io.reactivex and io.reactivex.disposables. The activity manager becomes ActivityManager.getInstance(). Its per-class call becomes finishActivity. On the lock view, the error toggle becomes updateStatus and the input lock becomes setLocked. I could instead add local wrapper or alias classes that keep the short names compiling. That would only hide the mismatch and leave the screen as opaque as it is now, and other screens in the project need the same treatment anyway. Using the real names directly is simpler and keeps each call site readable.

The part that needs care is mapping each short call to the right real method. A swap here would silently break the security UI. Every `a(true)` sits next to an error message and a red text colour, so it is the error-status update. Every `b(true)` in the listeners sits next to the 10-minute lockout message and the saved timestamp, so it is the lock. In onResume, `b(true)` locks when the stored lockout flag is set, and `b(false)` unlocks once the current time is at or past the stored stamp plus 600000. In the forgot-password path, both calls are made with false to clear the lock and the error state before the count is reset to 5. These pairings have to stay as they are. I am only renaming calls: the thresholds (fewer than 4 points, count clamped at 0, lockout at 0) and the SharedPreferences keys stay untouched.

The edits cover every anonymous listener in each branch: the "open" setup branch, the two verify branches, and the branch that also hides back navigation and finishes PersonInformationActivity, AddFriendsDetailActivity and AddFriendsStartChatActivity. Missing a single listener would leave a stray short name behind, so I'll make the same substitution in all of them.

Other screens use the same pattern and get the same kind of rename. AddFriendsStartChatActivity and AddFriendsDetailActivity switch to Glide, EventBus, Toasty, Observer and Disposable. GamesActivity moves to ActivityManager.getInstance().finishAllActivity(), and a comment there names the old call, so it needs updating too. Further files probably still hold short names, and I'll need to sweep them so the project builds consistently. I also still need to confirm that the library versions in the build expose exactly these method names and signatures, especially updateStatus and setLocked on PatternLockerView.

A test should drive the gesture flows and pin down behaviour, not names. A pattern of fewer than 4 points shows the error state and the notice. A wrong pattern in verify mode lowers the stored count and shows the error. Reaching zero locks the view and stores the timestamp. onResume keeps the view locked until 600000 ms have passed, then unlocks and resets the count to 5. The forgot-password action clears both the lock and the error. A build check against the declared dependencies should confirm that every import resolves.